The conversation settings menu needs a way to send a group to its upgrade page, and a general way to open an arbitrary URL. Today the launcher can only open fixed pages such as the vote page. A URL that no app can handle should be logged, not crash the screen.

Today ChatLauncher builds deep links such as the group vote page, a dingtalk:// action URI with the conversation id in a "cid" query parameter. Settings rows, for example the group type row, also need to reach the group upgrade page and to follow URLs they are given. I am adding openGroupUpgradePage, which follows the same pattern: it builds the group_upgrade URI with the "cid" parameter. I am also adding a shared openUrl that starts an ACTION_VIEW intent. I use Uri.Builder so the conversation id is encoded properly and is not joined on by hand.

openUrl catches ActivityNotFoundException and logs a warning through Logger3, so an unhandled scheme does nothing instead of crashing. It does not encode the URL itself. Callers with raw text probably need to pass it through the new UrlEncoder first. A Robolectric test should check that the next started activity carries the expected URI, with the right cid, for the upgrade page.